The custom view classes are spread across an uppercase `CustomView` package and a separate top-level `customSeekbar` package. This breaks Java's lowercase package naming convention and scatters related widgets. They should be gathered under one lowercase `customView` package, with the seekbar as a subpackage.

This file imports `MarqueeTextView` from the `CustomView` package and `BubbleSeekBar` from a top-level `customSeekbar` package. The project is consolidating custom widgets under `customView`. The seekbar goes into `customView.customSeekbar`, and `Switch4gTabsLayout` moves into `customView` as well. Once those classes live in the new packages, the old imports here no longer resolve, so I need to point this file's imports at `customView.MarqueeTextView` and `customView.customSeekbar.BubbleSeekBar`.

Aliasing or forwarding classes at the old paths would leave two names for the same widget, so I am moving each class outright. I will search the whole project for any remaining `CustomView.` or old `customSeekbar.` references. That search has to include layout XML files, which name views by fully qualified class and only fail at inflation time. The main check is that the project compiles. Each player or screen that inflates these views should also open without an `InflateException`.